The second parameter of `getOrientaion` in `VODPlayerManager` is called `onCreate`. That name suggests a lifecycle flag, but the value is really an orientation code. Callers and readers misread what to pass. The parameter and its Javadoc should carry a name that says what the value means, with behavior unchanged.

The method compares its int argument against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. It sets `EvvolinConstants.ORIENTATION` to "P" or "L" and leaves it alone for any other value. The parameter is named `onCreate`, and the Javadoc repeats that name, so the method looks like it takes a lifecycle indicator when it actually takes an orientation code. The local `orientation`, read from the context's configuration, is never used in the branches. That is probably confusing too, but dropping it or switching the logic to it would change behavior, so I leave it as it is.

I am renaming the parameter to `orientationCode` and updating the Javadoc to match. A Java parameter rename does not affect call sites, so no other file needs to change. The method name's spelling stays as it is, because changing it would break callers. There is no behavior to test beyond the existing mapping: 1 gives "P", 2 gives "L", and anything else leaves the value unchanged.